Dp-to-pixel conversion in the live player UI is spread across several `DisplayUtils` classes in different packages, each with its own method name (`dpToPx`, `dp2px`, `dipToPx`). That makes the code inconsistent and harder to maintain. All callers, including the hero selection popup's spacing, tag height and row height, should use one shared screen utility with a single conversion method. The visible sizes should stay the same.

`HeroSelectPopupWindow` works out three pixel constants in its companion object: `SPACING` at 12dp, `TAG_HEIGHT` at 32dp and `HERO_ROW_HEIGHT` at 98dp. It gets them from `DisplayUtils.dpToPx(BiliContext.application, ...)`. Other classes use different `DisplayUtils` copies from `norraria` and `bililive` packages, and some call `dp2px` or `dipToPx` instead. `app.player.ScreenUtils` already serves as a screen helper (`AttentionViewHolder` uses its `getScreenWidth`). So I'm moving every conversion onto `ScreenUtils.dpToPx` rather than keeping one of the `DisplayUtils` variants and pointing the others at it. That leaves one class and one method name.

In this file it's just the import swap and the three constant initializers. The arguments stay the same: the application context and the same float dp values. I still need to check that `ScreenUtils.dpToPx` accepts the application context typed as it is passed here and returns an Int, since these fields are used as pixel sizes. I also need to check that it rounds the same way the old helpers did, so that layouts don't move by a pixel. Every other caller across the module needs the same migration, Java files included. A test should confirm the converted values for 12, 32 and 98dp at a known density.